The AppStart runner can only start the app the way the launcher does, or with a VIEW intent passed as -Duri=. It has no way to open the PDF reader as the plugin's openMobileReader would. That means I can't see on the host what the reader does for a given file, optionally with a file option. When a dialog comes up over the window, the runner also says nothing about it and leaves it out of the PNG. I want the runner to start the reader for a PDF given as -Dpdf=, with an optional -DfileOption=. It should print any visible dialog's texts and draw that dialog into the saved image, so that what the user would actually see can be checked.

Right now AppStart.start marks external storage as mounted. It then builds an Intent that is either a launcher MAIN intent or a VIEW intent for the -Duri property, sets up Cloudium with it, idles the main looper, and calls report. The report method prints what the app did. If there were toasts, it prints how many and the text of the last one. If -Dpng is set, it draws the activity's decor view into a bitmap and writes it out. Nothing in this path touches MobileReaderActivity, and nothing looks at dialogs.

The missing piece is a second way in. When a pdf property is present, I start MobileReaderActivity directly with the extras the plugin passes: "filename" carrying the pdf, and "fileOption" only when that property is non-empty. I add that extra conditionally because an empty string is probably not the same to the reader as an absent extra. I print a one-line "start:" message saying which file, and which option if any, so the output shows what was asked. Then I set the activity up, idle the looper, call the same report, and return early so the Cloudium path does not also run. The reader probably needs the same content or URL handling its own test uses. Rather than duplicate that, I call MobileReaderActivityTest.androidUrlContent(). This couples the runner to the test class, but that fits the runner being test-only code anyway. I still need to check that this method is static, accessible from this package, and does the environment setup I'm assuming.

The reader probably reports failures, such as a missing or unreadable file, through a dialog rather than a toast. So report should look at ShadowDialog.getLatestDialog(), and only if that dialog exists and isShowing() should it print a "dialog:" line with the texts found in its decor view. A small recursive helper does this. For a TextView, it yields the text in brackets, but only when the view isShown() and has non-zero length, so hidden buttons and empty labels do not clutter the line. For a ViewGroup, it joins the results from its children. Any other view yields nothing. This works for an AlertDialog as well as a custom layout, without knowing the dialog's resource ids.

For the image, the dialog lives in its own window, so drawing the activity's decor view misses it. After drawing the activity, I translate the canvas so the dialog's decor view sits in the middle of the bitmap, using half the difference in width and height, and draw it there. Centering is an approximation of where a default dialog appears. It is good enough for a visual check, but it ignores gravity or offsets the dialog might set. If the dialog was never measured, its size could be zero, and the draw would then add nothing. That is harmless.

Edge cases: a dialog that was shown and then dismissed must not be reported or drawn, which the isShowing check covers. The latest dialog could in theory belong to an earlier run in the same JVM, but Robolectric resets shadows between tests, and this is a single method anyway. Toast reporting and the Cloudium path stay as they were. The class comment needs to mention -Dpdf, -DfileOption and the dialog in the PNG. The README it points to probably wants the same note.

Since this is a runner and not a test, the useful check is by hand. Run -Dtest=AppStart with -Dpdf pointing at a real file, then at a missing one, and confirm the start line and the dialog line are printed, and that the PNG shows the dialog centered over the reader.